On the device filter screen, when loading filter options returns nothing, the "no data available" toast appears but the progress dialog keeps spinning and a later tap never retries the fetch. Resetting the filter also leaves the form showing the old query and the active-edge toggle still checked.

In the callback that receives filterOptionParentModel, the null branch only shows the "no data available" toast. The non-null branch hides the progress dialog and, per its comment, clears the failure flag so later taps stop starting another fetch. So on a null result the dialog stays up, and isApiSuccess is never set to show the call failed. I'll hide the dialog and set isApiSuccess to false there, so the user can dismiss the screen and a later tap tries again. I'd check how isApiSuccess starts out and where it is read, because the retry depends on it.

In the reset path, mModel gets a fresh EdgeDeviceFilterQuery, but unlike the else branch the binding is never given the new object, so the views keep the stale values. I'll call mBinding.setQuery with the new query and uncheck mTvActiveEdge, since that toggle probably isn't bound to the query. A test should check that a null response dismisses the dialog and allows a retry, and that a reset clears both the bound fields and the toggle.